Several Robolectric tests for the keyboard each start the keyboard service by hand. Each builds MochaIME, creates and sets its input view, and starts input for a plain text field. Each also keeps its own private helper that walks the views that are not gone. These copies are identical or nearly so; one is called all() and another descendants(). When the startup sequence or the walking rule changes, every copy has to be edited in step. The tests that need a running keyboard should start it in one shared way and find shown views with one shared helper.

Today this settings test carries a private View.all() extension. It returns an empty sequence when a view's visibility is View.GONE; otherwise it returns the view followed by all of its children, recursively. The tap helper uses it to find a TextView by label, and the first test uses it to check for "Select language". The numbers-row test also builds MochaIME through Robolectric.buildService. It calls onCreateInputView and setInputView, then onStartInput and onStartInputView with a TEXT EditorInfo whose packageName is "com.example.editor". The themes panel, social hub and MochaIME tests repeat the same lines almost word for word, and MochaIMETest names its walker descendants().

The cause is plain duplication. There is nothing wrong with the behaviour itself. I want a single place in the shared start package, next to SystemSettings, that offers two things. The first is a function that starts the keyboard the way the system does and returns the input view. The second is a View extension that yields the view and its non-gone descendants. I'll name the extension shownViews() and document it as "this view and the ones under it that are not gone", because all() is too vague to be a public helper. The startup function gets the obvious name startKeyboard().

I could have put these in a base test class, or made the IME a rule, but the tests only need the view, not the service. A top-level function and extension are the least ceremony. This test and the social hub test already import start.SystemSettings, so one more package import fits. Returning only the view does drop access to the IME instance. None of these tests keep using it after setup, so that is fine for now.

The walk itself must stay exactly as it is. Gone views and their subtrees are skipped. Invisible views (not GONE) are still included, as before. The sequence stays lazy, so first() stops early. The ordering matters because the themes and social hub tests pick toolbar buttons by elementAt(7) and elementAt(1). The traversal must remain pre-order, parent before children in child index order. The EditorInfo must keep TYPE_CLASS_TEXT and the same package name, so the keyboard decides on the same toolbar and layout.

In this file I drop the ViewGroup and MochaIME imports and the private all(). I replace every call with shownViews(), and the numbers-row setup becomes startKeyboard() followed by the existing idle(). The same swap goes into the other three tests. No new test is needed. The existing ones are the check: MochaIMETest still counts 10 ButtonViews, the themes and social hub tests still tap the right positions, and the settings tests still find their rows by label.